The scene timer manager no longer lines up with the SDK's current APIs, and Java code cannot use it cleanly. Its members are Kotlin-internal, so Java callers see mangled names. The companion's default delay and instance accessor are not exposed as statics. The service container, navigator and tray are reached through accessor names that the rest of the SDK no longer uses. The parent-box name match also compares the target against a listener-update call instead of the box's include name. The class should compile against today's APIs, match timers by include name, and be callable from Java.

Right now the manager's constructor properties (appDelegate, sceneLoader) and its fields (handler, active, scenes, sceneNames, sceneIds) are all `internal`. Java sees internal members only under mangled names, and the surrounding SDK is moving its Java callers to go through ServiceContainer.getContainer(). The companion also keeps defaultDelayMs internal and offers `instance` as a plain companion property. From Java, that means going through the companion object rather than a static call. So I drop `internal` from those members and mark both companion members @JvmStatic. SceneTimerHolder gets the same treatment, so the two classes stay consistent.

Several calls point at accessors that are out of step with the rest of the SDK. The container is now reached as ServiceContainer.container, which Java sees as getContainer(). The current scene is read as the sceneLoader.currentScene property, not getCurrentScene(), and the tray's scene is tray.activeScene, not getSceneInstance(). I keep the existing flow intact. Collection still returns early when appDelegate has no activity. The tray scene is still collected only inside the current-scene branch, and postSceneRefresh still follows.

The real behavioural fix is in the name lookup. The fallback branch, taken when the entry has a parentBox, passes parentBox?.updateHwBtnListener() to equalsCaseSensitive against the target. That compares the target against the result of what looks like a listener-setup call rather than a name. It should compare parentBox?.includeName, still honouring JsonEquality.isEnabled. A test should show that an entry whose own name differs but whose parent box's include name equals the target is matched. It should also show that an entry with a null parentBox is not matched through that branch. The Java callers of these members probably still need a look once the internal modifiers are gone.